The docs-jobs UI test switches to the "Мои шаблоны" tab by clicking whichever radio button comes first in the page. That silently depends on layout order, so reordering or adding a radio option breaks the test or makes it select the wrong tab. It should click the intended option explicitly.

Right now the test walks the page's view tree with the local radios helper, gathers every RadioButton, and clicks the first one. It then waits for the templates list to hold a single item, "Осмотр терапевта на дому". The click only reaches "Мои шаблоны" if that button happens to be first in traversal order. A new radio anywhere earlier in the hierarchy, or a change in the order of the options, would make the test tap something else, and it would fail with a timeout on "my templates" that points nowhere near the real cause.

I'll keep the same traversal and pick the button by its visible text, "Мои шаблоны", using first with a predicate. If no such button exists, first throws right away, which is a clearer failure than the wait timing out. The cast to RadioButton is safe because the helper only collects RadioButtons. Matching on the label ties the test to the Russian string, which is acceptable here since the waits in the test already check Russian template names. No other code needs to change.